The project has its own helper class under the `androidx.tracing` package named `Trace`. It collides with the real tracing library's class of the same name, which makes pulling in that library a problem. The app's helper should move to a distinct name so both can live side by side. The homework SERP request must keep producing exactly the same URL, including the Base64-encoded `math_input`.

Today `HomeworkSerpRequestBuilder` does the following:
- It trims the incoming text and swaps the Yandex TLD in `serpUrl`.
- It appends `text`, `sc_mode=neurosolver` and `math_input` to the URL, where `math_input` is `Trace.toBase64` of that same trimmed text.
- It then adds the common homework parameters through `SurfaceKt.addCommonHomeworkSerpParameters`.

The only dependency that matters here is the `Trace` class. Because it has the same fully qualified name as the library class, qualifying the name at the call site solves nothing. The class itself has to be renamed, and every importer has to follow.

So I point the import and the `toBase64` call at the renamed class and keep the rest of the method untouched. Other users need the same treatment:
- `SerpRequestImpl`, for `math_input` and `sc_context`
- `Group.getName`
- `StoryDivContent`
- `LogLevel$Info`, which extends the class

The runtime's `AnchoredGroupPath` probably has the same clash and gets renamed alongside. A search for remaining imports is still needed to catch anything missed.

A test should pin that `math_input` is still the Base64 of the trimmed text. It should also check that the parameter order stays `text`, `sc_mode`, `math_input`, then the common parameters. This is a pure rename, so the output must be byte-for-byte identical.